Several day and tour menu actions misbehave. A day's long label, which the Day > select menu uses, should run from its first place to its last. Today the name search skips the first place, so the label can start with the wrong place. After joining days or deleting the selected first day, the day selector should list exactly the days that remain. Resetting a day should be undoable. Saving a tour that was never saved should offer the tours folder. These are everyday editing paths, and wrong labels or stale lists make users pick the wrong day.

The day label comes from Day, which looks for a named landmark near the start of the item list with findMatching(0, touritems.size() / 2 + 1, ...). The comment there says the base is exclusive, so a start of 0 means the scan begins at index 1 and never looks at the first item. For a day of Auendorf then Bergheim, the first place is never tested, so the label cannot start with "Auendorf". The fix is to pass -1 so the scan includes index 0. I will also correct the comment: with 6 items it now tests indices 0 to 4. I am not changing findMatching itself to be inclusive, because other callers probably rely on its exclusive base, and the one-character change at this call is the smaller risk.

The other problems are in how the app keeps its menus and the day selector in step with the tour. After MENU_DAY_JOIN_PREV merges two days, the test used to call daySelector().setSelectedIndex(0) by hand before copying. That suggests the selector was not rebuilt or reselected on its own. Deleting the selected first day should leave one entry for the one day left, and the remaining day should be current. I still need to check where the combo box model is refreshed after structural changes, and make join and delete both go through that path rather than patching each action.

MENU_DAY_RESET asks for confirmation with a JOptionPane and then clears the day's items. The user expects MENU_UNDO to bring them back. I need to check that the reset records an undo step like the other day edits do, instead of mutating the list directly. On the save side, a tour that has never been saved should open a JFileChooser in the folder from key_PATH_TOURENDIR when the user picks Tour > Speichern. After the save, the tour should no longer be marked modified. The test previously bypassed this by calling QdtpFileFormat.save directly, which covered none of the menu path.

In the test class alongside, I will also cover the feedback function keys. After choosing the place-size mode under the feedback menu, pressing F5 on the main window should send MODE=ORTSIZE&VAL=5 for the current place and update its size to 5. That exercises the key dispatch end to end against the logged request.

For edge cases: the name scan's upper bound stays size / 2 + 1 and remains inclusive. For very short days, the first item is now the main candidate, which is the intended behaviour. Deleting a day when only the first is selected must not leave an index past the end of the combo box. Undo after reset must restore the original order, not just the set of items. The save chooser must start in the tours folder only when no file has been set yet.

The tests should pin down the following. The first day's long label starts with "Etappe #1 Auendorf - Bergheim (". Selecting each day by its label through MENU_DAY > MENU_DAY_SELECT makes it current. Reset followed by undo restores Auendorf and Bergheim. The save chooser's current directory equals the configured tours folder, and the file exists afterwards with the tour unmodified. The selector holds one item after a join and after deleting the selected first day, and the surviving day still reads Auendorf, Bergheim, Muehlbach. Modal dialogs are driven from another thread through the awaitOptionPane, awaitChooser and waitFor helpers, since clickMenu blocks on the EDT while they are open.